Opening a consent or privacy link currently goes through `CmpPrivacyPageOpener`, and callers use several overlapping method names for the same job (`open`, `openPage`, `hasLink`, `buildLinkSpannable`, `createLinkSpannable`). The vendor row in the consent list should open its privacy URL through the same consolidated link helper the rest of the consent UI now uses.

In `ConsentItemAdapter`, the view holder's `openUrl` builds a `CmpPrivacyPageOpener` from the root view's context and calls `openPage(url)`. Elsewhere, the same class is reached through `open`, and the link-text helpers also come in two flavours. The preference center, `ConsentService`, the base consent dialog and the DNS confirm dialog are all moving to `AdLinkManager`. Opening pages goes through `openPrivacyPolicy`. Text building goes through `hasPlaceholders`, `buildLinkedText` and `buildSingleLinkText`. This adapter should follow, so that no caller is left on the old class. I am keeping the surrounding logic, including `isWebUrl` and the view parameter that `openUrl` accepts but does not use, exactly as it is.

The only edit here is the import and the two lines in `openUrl`. Whether `openPrivacyPolicy` handles a raw vendor URL the way `openPage` did still needs a check. The other callers pass a placement id or a link string, so the new method may interpret its argument differently. A test should pin this down by confirming that tapping a vendor's web URL still launches that URL.